Null checks throughout the app call an unclearly named helper, `U4.w_2`, with its arguments in an unusual order. This makes simple checks hard to read and review. They should read as the standard Kotlin runtime null checks. Behavior must stay exactly the same.

In the LogFileWriter constructor, the result of `context.getContentResolver()` is checked with `w_2.j("getContentResolver(...)", contentResolver)`, with the label first and the value second. Nothing at the call site says that `w_2.j` is a not-null check on an expression value. The other files use the same helper in several forms. `j` is used for expression results, `k` for parameters, `x` for uninitialized lateinit properties and `h` for a plain not-null check. I want each use to read as what it is, so I am mapping them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The value goes first and the message stays the same.

In this file there is only one call. I swap the argument order, drop the `U4.w_2` import and add `kotlin.jvm.internal.Intrinsics`. Other files should drop that import only where nothing else uses `w_2`. ConnectionStateHandler still calls `w_2.s`, for example. I assume the helper behaves the same as Intrinsics, but I should confirm it before treating the swap as behavior-neutral. A test should check that a non-null resolver is stored in `resolver`, and that the `"getContentResolver(...)"` message text is unchanged.